The list adapters and small UI helpers look up their view ids through the catch-all IdRes holder in app.core. We want view-id lookups to resolve through the dedicated view-id holder the other adapters and helpers are moving to. Behaviour of the special row and normal-row checks must not change.

SpecialRowAdapter looks up lbl_special_text in two places. One is when it inflates the special layout and sets the label text. The other is in asNormalRow, where the id is used as a marker. If a recycled convertView contains that label, it is treated as the special row and null is returned instead of reusing it. Both places depend on the constant from app.core.IdRes. The sibling adapters and helpers now look up their view ids through app.res2.ViewIds instead. Those are SectionedAdapter, SectionAdapter, EmptyViewHelper, KeyValueCells and ButtonBar. Leaving this class on IdRes would keep the old holder in use.

I'm only swapping the import and the two references. I'm not touching the logic. The thing that matters is that ViewIds.lbl_special_text resolves to the same id the special layout declares. If it doesn't, asNormalRow would quietly start reusing special rows as normal ones. A test should check two things: an inflated special row is rejected by asNormalRow, and a normal row view passes through unchanged.